Computing an order's price goes through an unclear helper in the remote layer and through the repository's older order-service accessor. Price computation should run as an ordinary suspend call against the repository's current network interface, with the same request and result as today.

Today `ComputeOrderPriceUseCase` builds a `ReqComputeOrderPrice` from `gameId`, `skuId`, a fixed quantity of 1, `js = false` and the possibly null `couponId`. It sends it through `repository.orderService.computeOrderPrice` and keeps only `payPrice` and `allHour` in a `PhoneOrderPriceInfo`. `RemoteApi` runs it through `Za.y_2.k(...)`, whose purpose is unclear. I am moving the caller to `coroutineScope { ComputeOrderPriceUseCase(...)() }` and pointing the use case at `repository.api`, the same as `CreateZennoRioOrder`. The orderService accessor is probably being retired, so I still need to check every remaining user of it.

I am also switching to positional constructor arguments, and that only works if `ReqComputeOrderPrice` takes gameId, skuId, num, js, couponId in that order. `PhoneOrderPriceInfo` must take payPrice and then allHour. I still need to confirm both parameter orders, because a swap of same-typed fields would compile silently. A test should use a fake `api` and check that num is 1, js is false and a null couponId passes through. It should also check that payPrice and allHour reach the matching result fields.